The list adapter's item-removal code calls a helper from an unclearly named package just to compare two indices. Readers cannot tell what it does without looking it up. The adapter should express this with plain Kotlin and behave exactly as it does today.

In the removal path, after the branch that calls notifyDataSetChanged and returns, the code updates rangeStart through h_2.e(rangeStart, removeIndex) and then calls notifyItemRemoved(removeIndex). The name says nothing about what it does. From how it is used, it probably returns the larger of the two values, so that rangeStart never falls below removeIndex. Before I swap it, I need to check that h_2.e really is a plain max. If it is a min, or has some other meaning, the replacement would quietly change which positions get notified.

I plan to use rangeStart.coerceAtLeast(removeIndex) from the standard library. It returns rangeStart unless removeIndex is larger. maxOf(rangeStart, removeIndex) would work just as well, but coerceAtLeast reads as "clamp the range start" and names the intent. Once this is the only use in this file, I can drop the k.p0.h_2 import here. Other files that may still use it need a separate look. A test should remove items at, before and after rangeStart and check that rangeStart ends up at least removeIndex and that the right notifyItemRemoved positions fire.